On the My Cards screen, a user with no saved cards sees nothing after loading finishes: no dialog, and no empty-list message either. The screen looks blank or stuck. An empty card list should show the normal empty state, because having no cards is not an error.

In the fetch callback's onFailure, the fragment hides the loader and compares errorString to "No card available", ignoring case. A 401 message goes through ErrorUtils, and any other message gets a plain OK dialog. The "No card available" case is deliberately silent, but it does nothing at all. The list and empty text are never refreshed, so the user gets a blank area. The success path probably renders through setCardList, which likely also decides whether to show the empty text. So the simplest fix is to call setCardList in that branch as well, rather than toggling the empty view by hand in a second place.

I still need to check that setCardList copes with an empty cardList and shows the empty text. I also need to check whether cardList could hold stale cards from an earlier load, which would then be shown again. A test should fail the request with "No card available" in any letter case and expect the empty text with no dialog. It should also confirm that other messages, including the 401 one, still produce their dialogs.